The BMI log screen is out of step with the rest of the app. It calls the ad-request, bundle, database, animation and layout-manager helpers by names and signatures that the shared helpers no longer use, and its list layout manager is built without a context. It also sets its own app-open-ad flag instead of the one flag the other screens use. The screen should build and behave like its sibling screens: same banner-ad request logic, same button animations, a vertical record list, and the same app-open-ad flag. Otherwise the BMI screen is the odd one out and breaks the build.

In `onCreate` the activity sets `EUGeneralHelper.inAppActivity = true`, builds its `LinearLayoutManager` from only an orientation and a reverse flag, then calls a method named `F1` whose meaning is unclear. Its banner-ad path asks `ConvenienceHelpers` for `createBundle("npa", "1")`. It then builds a request with those extras when `SHOW_NON_PERSONALIZE_ADS` is true, and otherwise calls `buildDefaultAdRequest`. The click group is set up with `setPushDuration` and `setPushInterpolator`, and the background task fills `items` from `dbHelper.getAllBmiRecords()`.

I am moving the shared helpers to one vocabulary in several screens at once. `BMIResultActivity`, `HeartRateActivity` and `MedicineActivity` get the same treatment. So this file has to follow: `singleStringBundle`, `buildAdRequest`, `setPressDuration`, `setPressInterpolator` and `getBmiRecords`. The layout manager gets the `(Context, int, boolean)` constructor with `this`, and `F1` becomes the plain `setOrientation`. The screen-entry flag is the real behavioural point. The screens currently set differently named fields (`inAppActivity`, `exitWithoutAd`, `fullScreenAdAllowed`), and I am folding them into `appOpenAdAllowed`. I could keep per-screen flags and add aliases. But that leaves the app-open ad logic reading several fields that mean the same thing, so one field is cleaner.

Nothing about the ad logic itself should change. The extras are still created with "npa" and "1". They are still attached only when `SHOW_NON_PERSONALIZE_ADS` is true, and the whole path stays behind `GOOGLE_PLAY_STORE_USER_ONLY`. The click-group values stay the same: scale 1 to 2.0f, 50 ms press, 125 ms release and `DEFAULT_INTERPOLATOR` on both sides. The explicit `setOrientation(VERTICAL)` after a constructor that already says vertical is redundant, but it does no harm and matches the other screens, so I leave it. I still need to check that whatever reads the app-open flag now reads `appOpenAdAllowed` and nothing else. If it does not, the BMI screen would silently stop affecting app-open ad behaviour. The screens not yet covered by this rename also need the same treatment.

A test should confirm the activity compiles and starts with a vertical list, and that the empty view or list shows according to the `getBmiRecords` result. It should also check that `appOpenAdAllowed` is true after `onCreate`. With the Play-store setting on, it should verify the request carries the npa extras only when the non-personalized setting is enabled.